The dialog button class `ActionButton2` carries a numbered, meaningless name, and it is spread across many dialogs: the sign select and password dialogs, the new-sign dialog, the rename dialog, the macro name dialogs, the plugin load dialog and others. The button class should be known as `PushButton` everywhere, and every dialog should refer to it by that name. Behaviour, layout and mnemonics must stay exactly as they are. The rename should be purely cosmetic, so the code reads clearly and new dialogs pick up the sensible name.

Right now `SignSelectDialog` imports `app.ui.ActionButton2`. It declares the OK, cancel, new and open buttons with that type. It builds them with several constructor forms: label plus mnemonic followed by a separate `added(...)` call for the open button, and label, mnemonic, panel, position, width and listener for the new button. The OK and cancel buttons use label, panel, x, y and listener. The class works fine. The only problem is its name, which says nothing about what it is.

Since the button class is being called `PushButton`, this dialog has to follow. The import, the four field types and the four constructor calls all change. The arguments stay identical: the same labels, mnemonics 'B' and 'N', coordinates (16, 98), (245, 98) and (326, 98), and the computed widths. So layout and keyboard behaviour should not move. I'm doing a straight rename, not keeping a deprecated `ActionButton2` subclass or alias around. A lingering alias would leave two names for one thing, and the goal is for the old name to disappear. That only works if every caller moves together: `SignPasswordDialog`, `NewSignDialog`, `RenameDialog`, `NewClassNameDialog`, `NewInterfaceNameDialog`, `FunctionNameDialog`, `PluginLoadDialog` and any others. Field declarations like `PluginLoadDialog`'s comma-separated `okButton, cancelButton` need the same treatment.

Other spots still need a look. Calls such as `setButton(okButton, cancelButton)` and `setDefaultFocus` in `KeyNavDialog` probably accept a general component type, but I should confirm nothing there is typed to the old name. Reflection or string references to the old class name also need checking. A full compile is the main check. Beyond that, a test should confirm the dialogs still build with the same button bounds and mnemonics, and that the new button stays disabled in mode 2.